When a vet edits a treatment from the treatment history detail screen and the editor comes back with OK, the edit gets lost. The detail screen queues an offline request for the treatment it loaded, or for the result of resolving an earlier offline edit, and never for what the editor saved. The fix is to queue the edit the editor just saved, so it reaches the server, and to keep the current behaviour when no such edit exists. A test should cover returning an edited treatment from the editor.

Right now, when an OK result comes back from the editor, the handler in the detail activity shows a progress dialog and then launches a coroutine on the IO dispatcher. That coroutine sets the treatment to resolveOfflineEdit(treatmentWrapper), falls back to an empty TreatmentWrapper, and passes the result to queueOffline. The editor, request 2908, leaves its result in the temp database, and this path never reads it. So what gets queued is the state from before the edit. The comment says the lookup and queueing run on the IO dispatcher, and I'll leave that claim as it is.

I plan to make the temp database's treatmentDao().getFirst() the first choice, and keep resolveOfflineEdit followed by the empty wrapper as the fallback chain. I'm not going to do the lookup in onActivityResult on the main thread, and I'm not going to pass the edit back through intent extras. The temp database is where the editor already stores its work, and reading it inside the same IO coroutine fits with how the lookup runs today. There's one edge case I need to check: a stale row left in the temp database from some earlier edit would now win over the resolved offline edit. Whether the temp database gets cleared between edits is something I still need to look at.

The test builds the detail, then copies the stored treatment with sentToPantheon set to false. It adds an animal state with the anamnesis "Coughing" and saves that copy into the temp database using EditUtil().saveTreatment. It then fires callOnActivityResult(2908, RESULT_OK, null) and idles. Finally it asserts that the offline request found under acKey has JSON containing "Coughing". It deletes that request afterwards so the other tests, which check that nothing is queued, aren't affected.